The members injectors for our presenters, ChatPaginationPresenterImpl among them, are typed against unclear names: they implement wd.a_2 and hold their dependencies as me.a_2. As a result they don't read or interoperate as ordinary Dagger injectors. Each one should implement Dagger's MembersInjector and take its dependencies as standard javax.inject Providers. That way the wiring is readable and works with code expecting the standard types.

Right now ChatPaginationPresenterImpl_MembersInjector implements wd.a_2 for the presenter. It keeps two dependency sources, mBusProvider and mInteractorProvider, typed as me.a_2 of EventBus and of ChatListContract. The constructor and the static create factory both use those types. By role, the first is clearly Dagger's members-injector contract and the second is the provider contract. The names just hide that. So the fix here is to import dagger.MembersInjector and javax.inject.Provider and retype the class, fields, constructor parameters and create's return type.

The field names, parameter order and the body that stores them stay as they are. The argument order callers rely on is unaffected, and so is the class doc about mBus and mInteractor being assigned directly. I prefer switching to the standard types over keeping the unclear aliases. Any caller typed against wd.a_2 or me.a_2 probably needs the same retyping. The sibling injectors need the same retyping too: ChatMessagePaginationPresenterImpl, DeliverySettingsAddPhotoPresenterImpl and ReceiptPresenterImpl. Otherwise the component code won't compile. A test should build the injector through create with stub Providers and check that injectMembers sets mBus and mInteractor on a presenter.